The confirmed-round chart's gesture handler still works on the old confirmed-item list and the old viewport helpers, while the chart and its launcher now carry filter options. As a result the pinch, pan and tap handling no longer fits the types and helpers around it. When a user taps a point, the handler should report that entry's round number, not an id. Zooming around the fingers, panning and clamping should behave as they do today. The chart needs to keep compiling and keep responding to gestures after the data model change.

Today ViewportSnapper takes a State<List<ConfirmedItem>>. On a multi-touch gesture it clamps the current FilterChartViewport with ViewportUtils.clampViewport. When there is more than one item and the zoom factor is positive, it finds the item under the centroid from visibleSpan and the viewport's start. It then scales the zoom into the range 1 to maxZoom(count) and rebuilds the viewport so the same item stays under the fingers. Panning goes through panViewport using the x delta as a fraction of the width. A tap maps the fraction to an index with indexAt and passes item.id to the future callback.

The caller, ViewportSnapLauncher, now hands over a State<List<FilterOption>>, so the parameter type here has to follow. FilterOption exposes round rather than id. The chart selects by round, and that Int matches futureState's (Int) -> Unit. The viewport helpers have moved to new names: zoomViewport, stepSize, zoomFactor, clampedViewport and pageForProgress. The viewport's start field is now startIndex. I am updating the call sites rather than adding shims in ViewportUtils that keep the old names. The helpers' semantics appear unchanged, and two sets of names would only invite drift. I still need to confirm that zoomViewport clamps the way clampViewport did. I also need to confirm that pageForProgress returns an index within entries.size, because the tap path indexes the list directly.

Guards that matter stay as they are. The zoom branch runs only for count > 1 and zoom not ≤ 0, and the anchor fraction stays clamped to 0..1. The width divisors are still coerced to at least 1, and an empty list yields no selection.

Other files need to move with this one. ForecastResultContent's header becomes InclusionTrendPoint, with roundNo and hitCount. Its palette becomes an IntRange, and other users of FilterOption should be checked. A test should cover three things: a pinch around a fixed centroid keeps the anchored item under it, a pan clamps at both ends, and a tap on a fraction reports that entry's round value.